The background-loading lifecycle hooks have different names in every screen: onLoadStart, startLoad, requestLoad, executeTask, loadDataInBackground, doInBackground and others. That makes the screens hard to read and to override correctly. The video duplicate filter screen should use the same naming as the rest.

In VideoActivityFilterDuplicate, onLoadStart overrides the base hook that kicks off a load. Before calling super, it sets loaded to false, shows loadingImage and hides emptyLayout. The view setup then calls onLoadStart itself as its last step, once the loading image, empty layout and adapter have been assigned. The base classes are being unified on loadDataAsync as the name for starting an async load. VideoBaseFragment now has loadDataAsync, and other activities call loadDataAsync where they used startLoad or executeTask. So this override and its call site need the new name, or the @Override on onLoadStart no longer matches a base method and the class stops compiling.

I'm only renaming here and keeping the body as it is. The loaded flag still has to be cleared before super runs, so the delete menu reports loading until onDataLoaded. I still need to confirm that VideoBaseActivity declares loadDataAsync with a compatible signature, and that no caller still uses onLoadStart. A test should check that starting a load shows the loading image, hides the empty layout and reports not-loaded until the data arrives.